The demo sequence builder still calls Kotlin helpers through an unclear short name and builds its NoteSequence with a five-argument form that passes a bare 6 and an extra null. It should use the plain, readable Kotlin library calls so the code is clear and easy to maintain.

In buildSequence the chord table is built with CollectionsKt.l, a name that says nothing about what it does. I read it as the plain list factory, so I'm switching to CollectionsKt.listOf, the named call that takes the same int[][] of four five-note chords. The end of the method returns new NoteSequence(events, null, null, 6, null). The bare 6 and the trailing null look like a default-arguments bitmask and marker, which code shouldn't pass by hand. I'll call the three-argument form with events and two nulls. That probably leaves the two omitted parameters at their defaults, but I still need to check that NoteSequence has a public three-argument constructor and that its defaults match.

The other helper classes in the project are getting the same treatment (listOf, substringAfterLast, contains, Triple), so this keeps them consistent. Nothing else in the method changes. A test should build the sequence and check that the events are the same as before: the chords played in order and the pedal release 2600 ms after the climax.